The handbook model JSON adapter, like several sibling response adapters, pulls its core types and list-type helper from unclearly named packages instead of the Moshi library the project depends on. It should build against Moshi's public API and keep parsing the same JSON.

Right now `HandbookModelResponseJsonAdapter` takes `JsonReader` from `com.squareup.moshi`, but `JsonAdapter`, `JsonWriter`, `Moshi` and `Util` come from `r.n.a` packages. The adapter for the nullable `generations` list gets its type from `e.Y0(List::class.java, HandbookGenerationResponse::class.java)`, and what `e` is remains unclear. That mix makes the class fragile and hard to read. I will switch the four imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. For the list type I will use `Types.newParameterizedType`, Moshi's own way to build a parameterized type from a raw type and its argument. I prefer that to keeping or wrapping the unclear helper. Nullability stays with the declared `JsonAdapter<List<HandbookGenerationResponse>?>`, and the `emptySet()` annotations and the "generations" property name stay unchanged.

The same helper and the same kind of `r.n.a` imports show up in the models-list, authors-list, post and verification-request adapters, so those need the same treatment. The verification adapter also needs its short method names mapped onto the real `JsonAdapter`, `JsonReader` and `JsonWriter` methods. A test should round-trip a handbook model with `generations` present, and check how an explicit null and an absent key are handled.